The slider change listener that handles the brightness range slider and the slider preference is hard to read. The two values taken from the range slider carry generic numbered names that don't say which one is the start and which the end. Two comments refer to calls by names that don't match the methods actually called right next to them. Anyone checking how the brightness range is sent, or when a slider preference value gets stored, has to work this out from context. The code and its comments should say plainly what each value and call is, with behaviour left exactly as it is.

In the range slider branch, when the change comes from the user, the listener takes the two slider values at index 0 and 1 and truncates each to an int, so 37.9 becomes 37. It writes both as strings into a Bundle under two fixed keys, adds a false boolean flag, and calls openMenu with TYPE_SWITCH_BRIGHTNESS. It then passes the same pair to showPercentages. The locals are named intValue and intValue2. Index 0 is the start thumb and index 1 the end thumb, and showPercentages takes them in that order, so I'll rename them start and end. In the SliderPreference branch, one comment says nothing is stored unless "a(...)" returns true, but the guard is callChangeListener. Another lists "no Y" among the missing links that skip the write, where the code checks getPreferenceManager(). Both comments should name the real calls.

The bundle keys look odd, but I'm leaving their strings exactly as they are. The comment says BrightnessRangeFragment reads these same keys back, with the active id appended, when it opens, so changing them would break restoring. Only local names and comment text change here. The truncation, the clamp between valueFrom and valueTo, the isPersistent check and the null-checked preferences write all stay the same.

This goes with a matching cleanup elsewhere. In BrightnessRangeFragment the bound views become saveButton, startLabel and endLabel, and the slider is reached through a named slider field on the binding. The BrightnessModelSupplier doc now names getViewModelStore and the other calls. Nothing here should change observable behaviour. If tests exist, they should pin that down: a user drag to 37.9 and 80.2 puts "37" and "80" in the bundle; a value of 120 on a 0–100 preference is stored as 100; and a callChangeListener that returns false leaves currentValue untouched.